Mallet.startBlink takes a flag called "directly" and stores the timer period in a variable called "speed". BlinkCallback calls the same things "fast" and "time". The mismatched, misleading names make the blink behaviour hard to follow. Behaviour should not change.

Right now startBlink(boolean directly) picks a timer period: 1 when directly is true, 0.02f otherwise. It stores that in a float named speed. It then unregisters any running blinkTimer and registers a repeating TimerHandler with a BlinkCallback built from the same flag and value. BlinkCallback already calls the flag fast and uses it to choose 21 or 15 steps, but it calls the period time and then saves it into delay. A value in seconds between ticks is an interval, not a speed. "directly" says nothing about the mode the flag selects. So I'm renaming the parameter to fast and the local to interval, and updating the doc comment to match.

I'll also rename BlinkCallback's constructor parameter from time to interval, so both classes use the same terms. The delay field stays as it is. This is a pure rename, so the values 1 and 0.02f, the step counts, and the unregister-before-register order all stay unchanged. No new test logic is needed. Any existing test should still see a true argument produce a 1-second repeating timer with 21 steps, and a false one produce 0.02 seconds with 15.